When a gift is sent in a one-to-one chat, the gift message that arrives is not understood by the client's custom attachment parsing. So it cannot be shown as a gift with its sender, recipient and count. Gift messages sent in chat need to be parsed and turned into usable gift data.

CustomAttachParser holds a static TYPES map from ChatConstant command types to attachment bean classes. Today it knows GUIDE_AV_CHAT, FIRST_CHAT_REWARD, FEMALE_MALE_TEXT_NOTICE and probably the tip-action type, but nothing for CHAT_GIFT. A message with that type therefore probably falls through to whatever the parser does with unknown types. The message list never gets a typed gift object. I'm adding a GiftAttachment bean in the command package and one TYPES entry mapping ChatConstant.CHAT_GIFT to it. The bean carries the GiftBean (count in gift_num), send_user, target_user and series_send_id. Adding a map entry fits how every other command is handled, and it's better than special-casing the type inside parse.

The field names must match the server's JSON keys exactly, since they're filled in by name. The CHAT_GIFT constant and the rendering side still need checking. The test should send a gift through GiftDialog and check two things: the wallet is debited, and the received message's CommandAttachment holds a GiftAttachment with the right sender, target and gift.